Several UI test classes each declare the same one-line `waitUntil` helper, and it does nothing except forward its condition to `compose.waitIdling`. The lyrics test, the queue-edit test, the now-playing steps and the start-up test all carry their own copy. The duplication adds noise, and it hides the shared wait that every test really relies on. The tests should call the shared compose wait directly. That gives one visible way to wait on a condition across the suite, and each test's behaviour stays exactly as it is today.

In LyricsTest, `waitUntil(condition)` is a private function whose whole body is `compose.waitIdling(condition = condition)`. It is used four times. Two calls wait on the player's runtime state, one waits for the trackId and one waits for the status to leave PLAYING. One waits for the search error text "未找到歌词". The last waits for any lyrics line that holds one of the expected lines. QueueEditTest, NowPlayingSteps and StartTest each declare the same one-liner. In NowPlayingSteps it is protected rather than private, so subclasses such as NowPlayingTest probably use it too.

I'll delete each wrapper and call `compose.waitIdling { ... }` with a trailing lambda at every site. This works only if the condition is the last parameter of `waitIdling`, or the only one that needs passing, so the trailing-lambda form binds to it. The existing named-argument call suggests that, but I should check the signature once. I'm choosing this over moving `waitUntil` into `ServerActivityTest`. StartTest does not extend that base class; it has its own compose rule. A shared base helper would therefore leave one copy behind, while the extension on `compose` already reaches every test.

Behaviour must not change. Each lambda keeps the same predicate, and the defaults for timeout and idling stay as `waitIdling` defines them, because the wrapper never set them. Nothing else in these files relies on the name `waitUntil` beyond these call sites. In NowPlayingSteps, though, subclasses in the same file, and possibly others, still need a search so that no caller of the removed protected method is missed.

In StartTest I also want to swap the inline ProcessBuilder and the catalog-file parsing for the shared server-process and catalog helpers. After that the `java.io.File` import goes unused. This is a refactor, so I add no new test. The check is that the suite compiles and the same tests pass with the same waits.